In the ledger report's receipt section, the flag recording whether the ledger was matched on the debit side (drt) or the credit side (crt) has a name that says nothing about receipts and reads like it belongs to some other section. This makes the debit/credit logic harder to follow and easy to mix up when editing nearby code. The flag should be clearly named for receipts, with behaviour unchanged.

The receipt block opens the rcpt database and queries vchr1 for rows where drt equals the ledger within the date range. If nothing comes back, it sets a flag to 1 and runs the query again on crt. In the row loop, a flag of 0 adds crt as the particular and amt as the debit amount with a null credit. A flag of 1 adds drt as the particular and amt as the credit amount. The logic is correct, but the flag is called xtdstat. That name has no clear link to receipts and was probably carried over from another block, so anyone reading or changing this section has to work out which source it tracks.

I am renaming it to rstat in its declaration, where it is set after the empty drt query, and in both branch checks in the loop. I am not reworking the logic, for example into a boolean or separate loops, because that would widen a change meant only to clarify and could shift behaviour. All four uses sit inside this try block, so nothing outside it needs changing. A test should confirm that a ledger found in drt still fills the debit amounts, and one found only in crt still fills the credit amounts with drt as the particular.